The elevation helpers in AppUtils (setElevation, setParentAbsoluteElevation and updateParentAbsoluteElevation) each carry their own copy of the logic for applying elevation to a shape background and for summing the elevations of View ancestors. They work against a local ShapeBackground type instead of Material's shape drawable. We want these helpers to behave the same as Material components do for MaterialShapeDrawable backgrounds, so elevation overlays stay consistent across the app. We also no longer want to keep a hand-written copy of that behaviour.

Today setElevation checks whether the group's background is a ShapeBackground and, if it is, calls applyElevation. setParentAbsoluteElevation reads the shape state's elevationOverlay and returns unless the overlay exists and is enabled. It then walks view.parent while the parent is a View and adds up ViewCompat.getElevation for each ancestor. If the sum differs from state.parentElevation, it stores the sum and calls refreshZ. updateParentAbsoluteElevation passes the group's background to that routine when it is a ShapeBackground. All of this duplicates what Material's MaterialShapeUtils already does for MaterialShapeDrawable.

I plan to turn each helper into a call to the matching MaterialShapeUtils function and change the parameter of setParentAbsoluteElevation to MaterialShapeDrawable. I could keep the ancestor walk and just retype it, but it reaches into internals like state.parentElevation and refreshZ. Deferring to the library keeps the behaviour in step with Material. I'm keeping the comments about non-matching backgrounds and the overlay-enabled condition, since I expect the library to enforce the same guards. That still needs a quick check against the library version in use.

The public signature of setParentAbsoluteElevation changes. Every caller that passes a ShapeBackground needs a look, and ShapeBackground itself may become unused. Tests should pin down three things. A background that is not a MaterialShapeDrawable is left alone. Parent elevation is the sum over View ancestors. A disabled overlay leaves the parent elevation untouched.